GridPagerAdapter inflates each page's grid from a bare numeric resource ID. Nobody can tell which layout it means, and a rebuild that renumbers resources would silently point it at the wrong layout. It should refer to the emoji grid layout by its symbolic name.

Right now instantiateItem in GridPagerAdapter calls inflater.inflate with the literal integer 2130903472. It casts the result to a GridView and gives it an ItemGridAdapter for that page. The number is the generated ID for the show_common_emoji_grid layout. Hard-coding it ties the adapter to one particular build of the R class, and the code doesn't say what is being inflated. I'll replace it with R.layout.show_common_emoji_grid and import com.alsania.ui.R, since that's where the resources live. The sibling adapters and fragments (SingleGridPagerAdapter, ShowPagerAdapter, VideoPlayerFragment and others) are getting the same treatment with the same import, so this keeps them consistent.

Behaviour shouldn't change as long as that name resolves to the same layout the literal pointed to. That layout's root must still be a GridView, or the cast throws. I can't write a meaningful unit test for this. A quick instrumentation check that a page of the pager inflates into a GridView with an adapter set would confirm the mapping.